The song list adapter currently builds on a base class and view holder with unclear names, so its rows cannot be shown as slides in the image slider. The songs should appear as a slider where tapping a slide advances to the next one, wrapping from the last back to the first.

SongListAdapter extends b.g.a.f, and its ItemHolder extends b.g.a.f.b_2. These names are unclear, and nothing says they fit the slider view we want to show the song thumbnails in. The adapter keeps a context and an items list of ThumbnailItem that starts empty, so getCount is 0 until entries are added. The holder looks up thumbnail and titleView once per row and keeps the row view as itemView2. I am moving the adapter onto app.ui.SliderPagerAdapter and the holder onto its ViewHolder. Keeping the current base and bolting slider behaviour onto it would leave the unclear types in place, so I prefer a plain superclass swap. The holder fields and the item list stay the same.

The new click listener reads adapter.host as a SliderView, so the slider base probably has to expose that host. Whether it does still needs a look. The listener also advances with (current + 1) % getCount(). With an empty list that is a modulo by zero, so the listener should not be attached until items exist. A test should check that a tap on the last slide wraps back to index 0.